The teardown method on QuestNotificationPanel is called `reset2`, which says nothing about what it does. It marks the panel dismissed and unregisters it from the screen's dispatcher. Rename it so its purpose is clear to callers and overriders, and keep the explanatory comments accurate.

QuestNotificationPanel registers itself as a target with `screen.getDispatcher()` in its constructor so it can receive mouse events. The overridden `reset2` is the counterpart to that. It sets `dismissed` to true first, so painting stops even when no dispatcher is present, and then unregisters. The name `reset2` hides all of this. It reads like a second reset variant rather than end-of-life cleanup, and the constructor comment has to name it to explain the pairing. Renaming it to `dispose` makes the register/unregister lifecycle readable.

Because the method carries `@Override`, it is probably declared on CachedImage or EventFilter. I need to rename that declaration and every other override and call site in the same step, or the build breaks. The constructor comment also needs to name `dispose`. Behaviour stays the same: the flag is still set before unregistering. A test should dispose a panel and check that it no longer paints and no longer receives dispatched events, including the case with no dispatcher.